The scan-result screen still leans on helper classes with unclear one-letter names for JSON parsing and serialization, and on a general initializer object for reading the stored gesture-password record. Its request entity comes from a local package that other screens are moving away from. It also reads the user id through an older accessor and passes full server addresses directly. I want this screen to match the rest of the app: use the standard JSON libraries, use the shared request entity and gesture-password data access, send the logged-in user's id, and build server addresses through the common URL handling.

Right now the screen parses scanned payloads and server replies through classes whose names are unclear: `e_2` reads `bizId` and `userId` out of the JSON tail of an `advanAuthWH` scan, and `a_2` pulls `code` and `loginurl` out of the result data before the screen builds the web URL for the life-pay page. Every outgoing request (M0919, M0618, SCAN001, M0843, M0916) serializes its data array and the wrapping `RequestData` with `new f().b(...)`. The gesture-password branch gets `ShoushipassInfo` from `AppInitializer.getInstance(this).getShoushiInfoByID(app.getUserId())`. Nobody reading this can tell what library sits behind these calls, and it doesn't match the screens around it.

The other activities being updated alongside this one settle the direction. `BaseAbsVer3` holds a `Gson` field and builds a `JsonObject`. The voucher list swaps `com.d.a.f` for `com.google.gson.Gson`, and the primary-school query screen moves to `ApiResult`. All of them import `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`, and the voucher list sends `app.getLoginUserId()` as the user id and wraps the full `mserver/rest/ms/` base address in `AppConstants.url(...)`. I'll do the same here so `ServerRequest`, `CommonUtils.createRequestWithNewId` and the handler all see the same types across screens.

For parsing I'll use fastjson's `JSON` and `JSONObject` for the two places that read fields from a string, and Gson for serialization. That follows how each job is done elsewhere in the project; I won't force everything onto one library. The call shapes on those receivers stay as they are for now. Whether they line up with the library API still needs checking when I build. For the gesture record I'll use a `ShoushipassDao` built on this activity and drop the general initializer, which frees the screen from that dependency just for one lookup.

The user-id change goes everywhere the screen sends an id: the gesture lookup, `requestLinkNews` on the health-house scan, `submitIdentityInfo`, `confirmLogin` and `queryLoginStatus`. If I miss even one, the server would see two different ids from one screen. The URL helper only applies to the two requests that carry a full base address, M0919 in `submitIdentityInfo` and M0618 in `confirmLogin`. SCAN001, M0843 and M0916 pass an empty address and empty key, and I'll leave those calls as they are rather than guess an endpoint for them.

Edge cases mostly stay as they were. The gesture branch still splits on `?` and only adds the query when one is present. The `advanAuthWH` branch still takes the substring from the first `{`, and the `"0000"` result-code check still guards the life-pay path. What I need to watch is that the new `RequestData` exposes the same shape `createRequestWithNewId` returns, and that the DAO's `getShoushiInfoByID` returns null the same way when no record is stored. Those, and whatever callers still reference the old entity or initializer method, need a look across the project.

A test should check a few things. Each request's `data` parameter should be the Gson JSON of a `RequestData` whose inner array holds `userId` equal to the logged-in user id. M0919 and M0618 should go to the address produced by the URL helper. An `advanAuthWH` payload should set the binding code and device token from `bizId` and `userId`. A life-pay reply should produce a `webUrl` of `loginurl?guideCode=code&qrcodeInfo=scanCode`. And the gesture lookup should query the DAO with the login id.